The buy/download tests no longer match how the reader behaves. When a hard-cover shelf book has a partly downloaded file but the download cannot be resumed, the reader should show a retry page ("重新下载"). Nothing checks that today. The in-progress page now reads "正在下载书籍…", but the tests still expect "正在下载…". The resume scenario also reuses the same book as the "still downloading" scenario, which makes the outcome hard to trust. Please bring the tests in line with current behaviour so that regressions in these shelf download states are caught.

At present `shelfEntryStillDownloadingByTaskState` builds its own shelf state inline. It saves a `DownloadMark` for book 22 with encoding 101 and stores a task through `DbHandle.saveTask` with the path from `DownloadBookTask.getFilePath()`. It then opens the shelf entry and expects page type 1000 with the key "正在下载…". After that it creates a `.part` file for the same book 22 and reopens it, expecting the download to resume and bind a mark. `failedDownloadShowsToast` only covers an online book whose server is stopped, so nothing exercises the shelf path where a partial download cannot continue.

I want one helper that builds this shelf state for any id, with an option to leave a `.part` file behind. It saves the mark with encoding 101, saves the task, creates the parent directory, touches the `.part` file when asked, and returns the target file. That is the same setup the inline code does now, so both scenarios can use it instead of copying it. It also lets me give each scenario its own book id instead of mutating book 22 between two opens. Reopening 22 after the first open probably depends on whatever task state the first open left behind, and a fresh id avoids that. For the resume case I register book 25 on the test server in setup ("name=Part", one chapter), so resuming from its `.part` file can actually succeed. The test then waits for a mark on that file and checks that the file is non-empty.

For the failure case I use book 24, which has no server book. With a `.part` file present, opening it should end on page type 1001 with key "重新下载". I wait for that state, because the resume attempt runs asynchronously. Then I finish the activity and keep the existing online-download toast check in the same test, renamed to say it covers both outcomes. Finishing first matters so the retry activity does not linger while the online reader is opened and the server is stopped.

The "still downloading" expectation changes to "正在下载书籍…" to match the current wording. The other assertions stay as they are: page type 1000, no file yet, and a toast starting with "限时免费".

In the protected-book test I set the `LocalMark` encoding to -1 explicitly. That probably keeps the saved mark from being treated like the typeset shelf marks the other tests now create; the default's exact role still needs a check. After the "授权" dialog appears and the request count is asserted, I dismiss the latest dialog. Otherwise it remains the latest dialog when the test moves on, and a later dialog wait could match the stale one.

`shadowOf`, `Looper` and `Duration` appear to be unused in this file, so I drop those imports and should confirm nothing else relies on them. The tests should pin down three things. A shelf task with no file shows the in-progress page with the new text. A partial file whose server book is missing ends on the retry page. A partial file whose server book exists resumes and binds a non-empty file.